The shared static fields in AppConfig have names that do not match what they hold. For example, `totalPages` is really the last background image index read from `indexBackground`. `pendingText` and `pendingName` are the URL paths for background images and background videos. Other names such as `pendingUrl`, `touchCount`, `beatItems` and `singerList` also mislead. Anyone reading the background picker or the config parser has to trace every field back to the server key to learn its meaning. The fields should be named for what they contain, with no change in behaviour.

Today the background fragment builds image thumbnails as baseUrl + pendingText + index + ".jpg". It loops i from 0 up to and including AppConfig.totalPages. It sets isDownloadAll when count reaches totalPages. Video thumbnails and video URLs are built from pendingName plus each BackgroundVideoItem name. ConfigTask fills these from the "backgroundkara", "indexBackground" and "backgroundvideoskara" keys. So totalPages is an inclusive last index, not a page count, and the "pending" names carry no meaning. The cause is purely naming. I'm renaming across AppConfig and every reader: lastBackgroundIndex, backgroundImagesUrlPath and backgroundVideosUrlPath here, songUrlPrefix in SongListTask, and the list and int fields in ConfigTask.

I'm choosing a straight rename rather than adding accessors or a config object. The fields are public statics read from many places. A rename keeps every read and write identical and keeps the diff mechanical. "lastBackgroundIndex" fits the inclusive `<=` bound; "count" or "total" would invite someone to "fix" the loop to `<` and drop the last image. I'll keep the comparisons, the `>=` check and the string concatenation exactly as they are.

Everything that touches the old names has to move together, or the build breaks. That means ConfigTask's parse and its list resets, SongListTask, the BackgroundsTest that sets the last index, and probably other fragments and activities using the renamed lists and ints. Those still need a look. For tests, the existing background test should still show an image the server lacks as listed. It now sets lastBackgroundIndex to the server's file count. Config parsing should still populate the same values under the new names.